The Javadoc comments in the launcher-driven test classes refer to jobs by short codes like D1-D8, H2, M9-M11, L1-L5 and W1. Those codes come from a job list that readers may not have. The comments should describe in plain words what each test exercises, so a reader understands a test without having to look up the codes.

In the one-yuan draw test class, the class comment says "One-yuan draws (D1-D8)". Each test's Javadoc also tags its steps with codes. browseOpenJoinAndContinue is tagged "D1-D3", freeChancesWinAndDeliveryAddress is tagged "D3 ... then D4 ... and D5", and pastDrawFormulaPicturesAndShare is tagged "D7 ... D2 ... D6 ... D8". The prose around these codes already says what happens, so the codes add nothing a reader can use. I plan to remove each code and keep the sentence readable. Where a code stood for a step, as in "D3 with free chances", I write "Joining with free chances" instead. I will not change any test body, method name or assertion in this file.

The same cleanup is needed in the More tab, upload/placement, feedback/messages/ranking, web page, login and Home test classes. In LoginJobsTest the codes are part of the method names (l1_ to l5_), and those names can simply be shortened. HomeJobsTest is different. It uses @FixMethodOrder with NAME_ASCENDING, and the names h1_ to h5_ keep the tests running in the order they depend on, so I will leave those names alone. The assertion message there that says "H2 and H3 ran first" should name the sign-in and invite tests instead. No behaviour changes, so nothing new needs testing. It is enough that the suite still compiles and passes.